When I tap the GPS button on the map while location can't be used, the button should drop back to its off state and stay there. At the moment it can end up showing or remembering the mode I tapped, so the button no longer matches what is actually happening.

In setGPSButtonState, the branches for the two active modes first check whether the mode can be entered. When it can't, they call this.setGPSButtonState(GPSButtonState.Off) to reset the button, then break out of the switch. The break only leaves the switch. Whatever follows the switch in this method then runs for the originally requested state, after the nested Off call has already finished. That trailing code probably records the current state or updates the UI, so it overwrites the Off result with the mode that was just refused. I still need to read what follows the switch to confirm this.

Returning right after the nested call ends the outer invocation with the Off state fully in place. The other option is to guard the trailing code with a flag, which is more code for the same result. Each rejected branch already calls Off, so an early return is the smaller fix. Both rejection paths need the same treatment, because the location-icon branch and the compass-mode branch share the pattern. A test should request each mode with location unavailable and assert that the stored state and the icon end as Off.